The click listeners in the list fragments (Fragment101, 102, 104, 105, 108, 201 and others) hold an Intent field or local named `tempInten`, a misspelling of "tempIntent". It reads like a typo and makes searching harder. Rename it consistently everywhere without changing behaviour.

In Fragment104 the anonymous OnItemClickListener has a private field `tempInten`. When a row other than the header is tapped, the listener does three things: builds the Intent with SwitchIntent.getStartIntent from the entity's type, puts the "url" extra, and calls startActivity. The name is only a spelling slip. The same pattern is copied into the other fragments' list and ViewPager click handlers, and in Fragment108's grid handler it is a local variable. I'll rename each declaration and every use to `tempIntent`.

This is a pure rename. The context each call site passes to getStartIntent stays as it is, whether getActivity(), its application context or GloableParams.CONTEXT, and so do the position offsets and null checks. Every file must be renamed in the same pass so no stale reference remains. No one can read these fields from outside the anonymous classes, so there is no external impact. A successful compile, plus a search turning up no remaining `tempInten`, covers it. Behaviour tests aren't needed.